The search box's item-click listener in Cook1 is an opaque class called l3_2. Readers can't tell it handles picking a recipe suggestion, and the same class is used across several screens. Give it a name that says what it does, consistently everywhere it's referenced.

Cook1 wires searchInput's item clicks to new l3_2(5, this). The name says nothing about the role. I want RecipeSuggestionClickListener, because that is what the listener does on the search suggestions. The class is shared. ExerciseScreenHolder imports it, and ClickListener casts its target to it in case 0, with a doc comment naming the type. A rename in one place alone would break compilation. So this is a project-wide rename of the class and every import, cast and comment, not a local alias or a wrapper class in Cook1.

Behaviour should not change. The constructor still takes the same action code, 5 here, and the activity. I'm doing sibling renames in the same sweep: i_2 becomes ScreenUpdateRunnable, f_2 becomes FormHelper, and e3_2 becomes TextChangeDispatcher. The check is that the project builds and that tapping a suggestion in Cook1 behaves as before. I also need to search the rest of the project for leftover references to l3_2.